The class in the identity remote package that holds one server-rejected profile property and its message (from the "errors" object of a 422 answer) is named ProfileApi. That name reads like a Retrofit service interface, not a value object, so callers of the field-error callback are easily misled. Rename it to PropertyError everywhere without changing behaviour.

Today UpdateProfileInteractor parses the error body of a failed response into a LinkedHashSet of ProfileApi objects. It reads the "errors" JSON object and creates one instance per entry, from the key and the string value. The set goes to UpdateProfileCallback.onFieldErrors. If the body can't be read, the set stays empty. The class itself is only a property/message pair, so the name ProfileApi is misleading. The fix is a plain rename to PropertyError. I am not adding a new holder type or reusing some other class, because the existing class already has the right shape and documentation.

The rename changes the callback signature. Every implementer of onFieldErrors has to follow, including ConsentsDialogPresenter and VerifyMsisdnPresenter, along with their imports. I will search the rest of the project for other references, probably tests and other callbacks, since those will no longer compile. The parsing logic stays exactly as it is. A test should still check that a 422 body with {"errors": {"msisdn": "..."}} produces one PropertyError with that property and message, and that an unreadable body gives an empty set.